The color theme helper opens XML resource parsers but never releases them. Each theme load or parse leaks a parser, which wastes resources and can trigger strict-mode or resource-leak warnings. Every exit path should close the parser once parsing is done or has failed.

In ColorThemeHelper there are two methods that walk an XmlResourceParser, xrp. The first one reads the initial event type inside a try. If that throws XmlPullParserException or IOException, it prints the stack trace and returns early. Otherwise it loops until END_DOCUMENT and then falls off the end. Neither of these exits calls xrp.close(), so the parser is never released. The second method has a try with the same two catch blocks and also leaves the parser open.

For the first method I put xrp.close() before each early return and once more after the loop. I don't wrap the whole method in try/finally, because the loop body handles its own exceptions and the method has several exits, so explicit closes keep the change small. The second method has a single try/catch, so a finally block that closes xrp covers success and both catch paths. A test should check that the parser is closed on normal completion and when either exception is thrown.